In CommentBottomView's setThemeConfig, the color picked for the bottom bar's text is kept in a local named `text`. That name reads like a string, not a color value, so the method is harder to follow. Give the local a clearer name and leave the behavior unchanged.

setThemeConfig(boolean isBlack) sets llBottom's background to black or white. It sets tvWrite's background to dark gray, or to the gray_line resource color in the light theme. It then chooses white or dark gray as the text color and applies it to tvWrite, tvPic, tvPraise, tvCollect and tvShare. That color is stored in an int called `text`, which is misleading because most of those views are TextViews whose "text" is a string. A name like textColor says what the value is and matches the setTextColor calls it feeds.

This is only a rename of a local variable. No other code can see it, so nothing outside this method changes, and the colors and views stay the same for both themes. I'm not pulling the color into a field or a resource because that would go beyond a naming fix. A test doesn't need to cover anything new. An existing theme check, if there is one, should still show white text when isBlack is true and dark gray text when it is false.